The chat inbox's conversation menu still builds its first two actions' background work with `ConversationTask`, which is being folded into a shared task runnable. Both actions must keep submitting exactly the same work without depending on the old class.

Today `ConversationMenuAction` switches on `kind`. Case 0 hands `ChatApi.executor` a `ConversationTask` built from the conversation's id, a `RequestCallback` on the inbox fragment with code 15, and a trailing int of 1. Case 1 does the same with code 17 and 0. Both then return `kotlinUnit`. That task class is going away in favour of a shared runnable that probably takes the same three arguments. I'll point both cases at the replacement rather than keep a thin wrapper around the old name, because a wrapper would only add indirection.

The risk is behavioural. The replacement must take the id, callback and int in the same order, and it must read the trailing flag the same way, with 1 versus 0 meaning what it did before. I still need to check that in the shared class. Any other places that construct `ConversationTask` have to move over too, or the old class cannot be deleted. The other branches of the switch need no change here.

A test should drive kinds 0 and 1 and capture what reaches the executor. It should assert the conversation id, callback codes 15 and 17, and flags 1 and 0, and check that `kotlinUnit` is still returned.